The order model's conversion to an `Order` still takes its JSON parser and its cart and packaging parsers from the old `util.Utils` helper. Other model and UI code now reaches the same kind of helpers through `app.ui.AppUtils`. With two helpers in play it is unclear which one owns string-map parsing and the shared Gson instance, and the two can drift apart. This class should use the common app helper so that parsing is done one way everywhere.

Right now `DAOOrder` imports `util.Utils`. In `toOrder` it reads the shared `Utils.jsonParser` without using it. It decodes `cartItems` and `cartExtras` with `Utils.parseStringMap`, and `packaging` with `Utils.parseNestedMap`. Items, extras, cartTotals and carts already go through `JsonUtils`, and I leave those alone. Related files are moving to `AppUtils` in the same way: `DeliveryZone` switches from `Utils.isNonEmpty` to `AppUtils.isNonEmpty`, and the pagination listener drops `StringChecks.isNotEmpty` for `AppUtils.isNonEmpty`. So the fix is to point this class at `AppUtils` as well: `AppUtils.gson`, `AppUtils.parseStringMap` and `AppUtils.parseNestedMap`. I also update the javadoc on `getCartItems` and the inline comment so they name the right helper.

Swapping the import and these few call sites keeps this small. Routing these fields through `JsonUtils` would widen the change and could alter how malformed or empty strings are treated. I still need to check that `AppUtils` actually exposes `gson`, `parseStringMap` and `parseNestedMap` with the same signatures and return types the `Order` setters expect. I also need to check that they handle null, empty and malformed JSON the way the old `Utils` versions did, since a DAO read from storage may hold any of these. Any other callers of `Utils` in the project probably need the same move. A test should round-trip a `DAOOrder` with sample cartItems, cartExtras and packaging strings, including null and empty ones. It should confirm that the resulting maps match what the old parsers produced.